ActivityPeriod's equals compares its seven day fields (mon through sun) through Kotlin's Intrinsics.areEqual. Most model classes and serializers are moving to the project's own null-aware equality helper. ActivityPeriod should follow, so that every class compares fields the same way and the runtime helper dependency can shrink. Equality results must not change.

Today ActivityPeriod.equals returns true for the same instance. For another ActivityPeriod, it checks mon, tue, wed, thu, fri, sat and sun in turn with Intrinsics.areEqual and returns false at the first mismatch. The other model classes (Playlist, VideoLayout, AudioLayout, WifiInfo2, VideoContent, ImageContent, RenderVideoStream) and the serializers, save one check in AlarmSerializer, now use fg.k_2.b for the same null-aware comparison, so ActivityPeriod is out of step. I swap each of the seven calls for fg.k_2.b and write the fully qualified name, as most of the sibling classes do. Adding an import is an option, but the qualified form keeps the change local. The branch order and the early returns stay as they are.

This relies on fg.k_2.b treating two nulls as equal, a null and a non-null as unequal, and otherwise delegating to equals. I should confirm that before relying on it. Whether the Intrinsics import is still used elsewhere in this file still needs a look. A test should pin down equal and unequal periods, including the case where a single day differs and the cases where a day is null on one side or on both.